The broadcast card push test still exercises a mark-read entry point and a read-status constant that the card manager no longer offers. As a result, the test cannot drive the real read path. It should mark a card read the way a tap on the card does, then confirm the card survives and reads as read.

Right now the test loads the stored card "c1" and calls BroadcastCardManager.markRead in the background. It then checks that the card is still listed and that its mRead equals STATUS_READ. The card's read state is now held on the entity as the boolean mHasRead. The tap path, BroadcastCardViewHolder.onClick handing off to MarkReadTask, probably sets that flag and persists the card through BroadcastCardManager.updateCard. The test no longer matches that, so it should mimic what a tap does rather than calling a separate helper.

I'll set stored.mHasRead to true and call updateCard inside inBackground. I'll keep the assertNotNull guard, because deleting the card on mark-read is the regression this test catches. The status comparison becomes assertTrue on after.mHasRead, which needs the assertTrue static import. I should still confirm that MarkReadTask really goes through updateCard, so the test mirrors the production path.